On Cobblemon's PC screen there is no quick way to see a Pokémon's IVs. Today I have to open its summary or use outside tools just to compare individual values while sorting a box. I want hovering over an occupied slot in the PC box grid to show the Pokémon's name and its six IVs plus their total, right next to the cursor. This matters for anyone breeding or picking out good spreads. It should read the same data the PC search already uses, and it should never crash or flicker the screen when something can't be read.

The PC search overlay already has the reflective helpers this needs. getPrivateField walks up superclasses to find a field. invokeNoArg calls public no-arg methods and returns null on any failure. pokemonDisplayName falls back from the display name to the species name, then to a translated unknown label. currentBoxIndex tries getBox, then the private "box" field. asList normalises collection results. pokemonIv checks getIvs and getIVs and several stat-id spellings, with missing values counting as 0, and pokemonIvTotal sums the six stats. All of these are private static inside PcSearchOverlay, so a separate hover overlay in the same package can't reach them.

I could copy them into the new class, but that would duplicate the stat-name fallbacks and the error handling, and the two copies would drift apart. Moving them into a shared utility class is cleaner, but it touches many call sites in a large file. The smallest step is to drop private and make them package-private. They stay hidden outside the client package, and the new overlay reuses exactly the code the search uses. Their behaviour doesn't change, only their visibility.

The new overlay turns the mouse position into a slot in the storage widget's grid, skipping the gaps between slots. It reads the current box through getPc and getBoxes, then fetches the slot's Pokémon. Any null along the way simply means nothing gets drawn. The helpers already return null or -1 on failure, and the whole render is wrapped in a catch, so a bad frame only skips the tooltip. The render hook still has to be wired into the PC GUI, which is probably a mixin, and the translation keys need adding. Tests should check that pokemonIv resolves each stat spelling, that the total treats missing IVs as 0, and that currentBoxIndex returns -1 for a null widget.